Across the app's networking code, HTTP success is checked against a bare literal 200 in many places. This makes the intent less clear and invites inconsistency. Each check should use the HTTP library's named status constant, with no change in behaviour, so that every call site reads the same way.

In HighlightDetailActivity, the fetch runs httpClient.execute(httpGet) and then compares getStatusLine().getStatusCode() to the literal 200. Only on that match does it log the URL, read the entity with EntityUtils.toString, and cache the body. Every other status falls through to the null-with-flag-false path. The same literal comparison appears in many activities, in a service, in GetInputStream, and in VideoDownloaderManager. The logic is correct; the problem is that the number is magic and is repeated everywhere.

Apache HttpCore already defines HttpStatus.SC_OK, which is 200. I'll import org.apache.http.HttpStatus and compare against that constant. I prefer this to adding a project-level constant or a helper method because the library's name is the standard one and adds no new surface. Because the value is identical, a non-200 reply such as a redirect or 204 still counts as a failure and the caching order is unchanged. The other files need the same import and swap. No new test is needed beyond the existing behaviour: a 200 still parses and caches, and anything else still returns null.